Across the app, many view visibility calls pass raw integers such as 0 and 8 instead of the named View constants. Readers have to remember what each number means, and comments exist only to decode them. The calls should use the named constants, with no change in behaviour.

In AgreementAtBottomDialog, tvTip is shown with setVisibility(0) in two places. One is where the !isOneProtocol check covers a dealElseView that already ran. The other is inside dealElseView, where qrsItems is non-empty. Both mean View.VISIBLE, but the literal hides that. Other files use 0, 8 and getVisibility() == 0 the same way. One file does not import View yet and will need android.view.View added. In this dialog, I should still check that View is imported before using it.

Swapping in View.VISIBLE and View.GONE changes no logic, because the constants equal the literals. I leave the conditions and ordering as they are. The comments that explain "0 is VISIBLE" become redundant, and whether to keep them is a separate call. A test only needs to confirm that the tip still appears when qrsItems has entries and stays hidden in the single-protocol case.